The Edit_Bills screen does its background work (reading the stored login details, fetching the logo image and sending the bill) through routines that should be checked: they may not be the ones that actually do the work on this screen. Each step should reach its real implementation, in line with the sibling invoice and estimate screens. Separately, the deprecated lowercasing of the statement currency should go, while currency symbols still match as before.

Today onCreate fills a Ref holder by calling globalclass.loadDetails on Dispatchers.IO. The launch returns at once, so the rest of onCreate does not wait for it. LoadImage starts a coroutine that passes its vararg straight to loadImage, with no dispatcher switch. The send path calls sendInBackground inside withContext(IO). The sibling screens are moving from empty or shared placeholders to per-screen routines that do the real work. This screen probably needs the same, so I point each call at its screen-level routine: loadUserDetails for the details, loadImageIo for the image, and doInBackgroundSuspend for the upload.

The image routine probably takes an Array<String>. A vararg arrives as Array<out String>, so I spread it into a new array with arrayOf(*args). That call runs without withContext, so I need to check that loadImageIo moves to IO itself and returns to Main before it touches views.

The currency switches from toLowerCase to lowercase with the same Locale.getDefault(), so its behaviour does not change. A test should check three things: the statement currency comes out lowercased and still finds its symbol, the info holder is filled once the coroutine finishes, and a send still ends in the existing post-execute handling.